TimeUtils no longer provides the background thread as a property. Callers, including this sound class, must reach it through the accessor instead. Until they do, the project does not build. The listener setup and teardown must keep running on that same thread.

Right now this sound class reads TimeUtils.backgroundThread in two places. One is the release path, which posts the removal of the volume listener from manager.volumeChanged. The other is the end of the load path, which posts adding that listener. Accessing the background thread is moving to a call, getBackgroundThread(), probably so it is resolved when used rather than held as a field. Every call site across the project has to switch, this file included.

I am only swapping the access form and keeping both posts on the background thread. The comment here says registration and removal happen on the same thread, and that is what keeps them in posting order. Reaching the thread through the call must not change which thread runs them. If I cached it in a local field I would bring back the eager access the accessor is there to avoid, so I won't. A test should check that the listener is added after load, removed after release, and that releasing right after loading leaves no listener registered.